The photo editor handles filters, crops and saving wrongly. Backing out of filter mode leaves the filtered preview on screen as if it had been applied. Applying a filter does not make it the new base image, so later edits can fall back to the pre-filter picture. After a crop, the editor still treats the old image as the original. Saving draws the edited view on a background thread, which Android views do not support. Cancel should restore the image, applied filters and crops should become the base for later edits, and saving should produce a correct file.

In filter mode, onFilterSelected puts a filtered bitmap straight onto photoEditorView's source view. Both the commit path and the back path then just call exitFilterMode. Nothing records the filtered result and nothing undoes it. Confirming therefore leaves originalBitmap pointing at the pre-filter image, so anything that later starts again from originalBitmap loses the filter. Cancelling keeps the filter on screen, so there is no real difference between confirming and cancelling.

The fix works in both directions, with originalBitmap as the one reference point. On commit, I take the bitmap the source view is showing and store it in originalBitmap before leaving the mode. I guard this with an instanceof BitmapDrawable check, because the drawable could in principle be some other type. In that case I keep the old originalBitmap rather than throw. On back, after exitFilterMode, I put originalBitmap back onto the source view, which discards the preview. I rejected the other route the comment suggests, flattening through resetEditorWithImage the way brush and sticker commits do. A filter only changes the source bitmap, so reading the bitmap that is already displayed is cheaper and loses nothing. The comment above that block has to be reworded so it stops saying a filter commit "only leaves the mode".

Crop has the same stale-base problem. In the crop onSuccess handler the cropped bitmap b goes onto the screen, but originalBitmap stays the uncropped image. Then a filter cancel or any later restore would bring back the uncropped picture. I set originalBitmap = b there and call resetEditorState first, so editing starts clean on top of the crop. getCropOptions currently builds its settings with setClearViewsEnabled(true), which probably makes the editor drop its views as part of the crop save whether or not the crop succeeds. Since I now clear state explicitly on success, I switch that flag to false. That way a failed crop probably leaves the user's work in place. The javadoc on getCropOptions names the flag value, so it has to change too. resetEditorState is called here on the assumption that it already exists; I still need to look at what it resets and confirm it suits this point.

Saving builds the Single from saveBitmapInBackground and uses subscribeOn(Schedulers.io()). That means the view is captured on io, both the ImageUtils capture on O and newer and the buildDrawingCache/getDrawingCache path on older versions. Drawing a view off the main thread is not supported. I split the work. A method that returns a Bitmap captures the view through fromCallable, with subscribeOn the main thread. Then observeOn io runs ImageUtils.saveAndTrackImage in a map step, and observeOn main delivers the Uri to the existing SingleObserver. The observer's handling of -1001 and RESULT_OK should stay as it is. The renamed method's javadoc should say it must run on the main thread.

One edge case is the drawing cache bitmap on older SDKs. It is handed to io while the view still owns it. Because the save starts right after capture, I accept this, but it is worth watching. Another is cancelling a filter right after a crop: with originalBitmap now updated on crop, the restore shows the cropped image, which is what a user would expect.

Tests should check four things. Back in filter mode restores the pre-filter bitmap on the source view. Confirming a filter and then entering and cancelling another filter leaves the first filter visible. After a crop, originalBitmap is the cropped bitmap and the editor state is reset. Saving captures on the main thread and writes on a background thread, and still returns the saved uri.